When a non-overlapping segment arrives that falls between two segments the inbox already stores, it gets stored out of time order. Lookups such as "newest segment" then return the wrong one. Segments must stay ordered by start time. Also, callers reading the default segment list should get a stable view.

In the no-crossing branch of segment insertion, the code checks one case. If the target ends before the first segment's start time, it goes to index 0. Every other target is appended at the end. That is only correct when the target lies after everything already stored. Adding 100–200, then 500–600, then 300–400 leaves 300–400 last. Anything that treats the list tail as newest, probably `findSegment` with `FetchTypeNew`, then returns 300–400 instead of 500–600. I'll keep the front-insert check and replace the append with a scan. The scan walks forward while the existing segment's start time is below the target's start, then inserts there. An appended-after-all target still lands at the end. A test should add those three segments and assert that the newest is 500–600.

Separately, `getSegmentList` hands out the live list from `mType2SegmentListMap` without locking. Callers can see it mutate mid-iteration or modify it themselves. I'll take the read lock and return a copy, or null when there is no list.